The API call classes pass bare magic numbers. The HTTP method is given as a literal 2, and error codes such as 601 and 701 are written inline. Readers can't tell what these values mean without looking them up, and they can drift apart across classes. Replace them with the named values the library already defines.

In LMLoginApi, the legacy service call passes 2 as the method argument to makeLMAPIServiceCall. A null response becomes LMLoginApiResponse(400, 601), and a missing or invalid password gives (400, 701). The same pattern repeats across the passcode, GCM register and unregister, extend-ride, modify-booking, inquiry and email-auth calls. I'll use LMHttpServiceHandler.POST for the method, which needs a new import. I'll use ERROR_GENERIC for 601, which probably comes from the LMLegacyApi/LMApi base, and the response-class constant ERROR_INVALID_PASSWORD for 701. I'm naming these rather than adding local constants per class so that every call site shares one definition.

The constants must keep the same values. POST has to equal 2, ERROR_GENERIC 601, and ERROR_INVALID_PASSWORD 701; I still need to check the declarations to confirm this. Otherwise callers matching on codes would silently break. Behaviour, including the 400 status, should be unchanged. A test should confirm that a null service response still yields status 400 with code 601, and that an invalid password yields 400 with 701.